The record parsers are full of casts that do nothing. One example is `(long)` placed in front of `readBitsFromBit(...)` results that are already long, including inside calls to `toDateMillisSince1997` and `Long.toHexString`. Another is an `(int)` on a value that is masked and then stored in an int field. These casts add noise, set off IDE and lint warnings, and suggest conversions that don't happen. The parsed values must stay exactly as they are today. Only the clutter should go, so the bit-field parsing reads clearly and lint output stays useful.

In `EnvironmentRecord`, every field is read with `readBitsFromBit(data, offset, length)`. Some results are cast to `(long)` before they are assigned to `EnvApplicationNo`, `HolderCompanyId` and `HolderNumber`. Others are cast to `(long)` before they are passed to `toDateMillisSince1997` or `Long.toHexString`. These casts only make sense if `readBitsFromBit` already returns `long`, so I need to confirm its signature before anything else. If it does return `long`, the casts are identity conversions and removing them changes nothing about what the code does.

The narrowing casts have to stay: `(short)` for `EnvIssuerId`, `EnvPayMethod` and the profile codes, and `(int)` for `HolderCompany`. Without them the code won't compile, because those target fields are narrower than `long`. So I'm only deleting the redundant casts, not making the code more uniform. The widths are all small, for example 26, 30 and 32 bits. None reaches 64, so nothing relies on the cast for sign behaviour. `HolderBirthDate` reads 32 bits, and `Long.toHexString` gets the same argument either way.

`ContractRecord` has the same pattern for `ContractValidityEndDate`. It also has `(int) contract.SpatialContractId[0] & 0x7FF`, where the cast binds to the element before the mask. That is redundant only if `SpatialContractId` is an int array, and I still need to check this. If it is, the result stays the same, because masking with `0x7FF` gives the same value whether or not the int cast is there. The sibling parsers probably have more of these casts and should get the same treatment. Existing parser tests on sample records should pass unchanged. The most useful assertions cover the decoded dates, `HolderBirthDate`, and `Predefined`/`EttCode` for the documented 0x1801 with tariff 4 example, which expects Predefined 1 and EttCode 43.